The Robolectric test helpers can only start a level from the main menu, and they wait on a loading screen to do it. The new test suites play many levels in a row, one after another: every level from 1 to 80, several levels per move-rules test, and tutorials. They also need to check whether a given board hole holds a diamond after a move. Without a way to do both, these tests cannot state their expectations simply.

Today `startLevel` in Screens builds a Level and sets a LoadingScreen around a new GameScreen. It then waits until loading finishes, and that wait probably assumes the game is coming from the main menu. Tests that loop through levels, or that open level 9 right after level 6, are already sitting in a GameScreen. The game's own buttons move from one level straight to a new GameScreen there, without going back through the menu. So I want an `openLevel(phone, number)` that hands off to `startLevel` when the current screen is a MainMenuScreen. Otherwise it builds the Level with the biome from `(number - 1) / WorldBiome.LEVELS_IN_BIOME`, loads its tutorials through XmlObjectsParser, sets a GameScreen that reuses the current screen's resources, and steps two frames so the world is built. I keep `startLevel` as it is, because the sound test still depends on going through the loading path.

The move tests also need a simple way to ask whether a hole is occupied. `hasDiamond` walks `world().getDiamonds()` and compares each diamond's `getBoardHole()` by identity with `getBoardHoles().get(hole)`. Identity is what I want, because holes are shared objects and are not values. Tests should pin down two things. First, that a refused move leaves the diamond on its source hole and the target hole empty. Second, that a level opened from another level still loads its tutorials and its max-move count.